Opening the database helper on an existing database, then checking whether a book can be converted between types, leaves SQLite connections open every time. Over a session these leaked connections pile up. The constructor path and the conversion check should release every connection they obtain, and a test should guard against the leak returning.

In DBOps, when the database already exists, the constructor runs an execSQL on the db it obtained and then calls this.close(). That probably does not close that particular db handle, which stays registered as open. checkConvBook has a similar flaw: it runs a query, closes the cursor and returns the result, but never closes the db it opened. My fix is to call db.close() on the handle itself at both places, right before this.close() in the constructor and right after cursor.close() in checkConvBook. I keep the existing this.close() call. The other callers of getWritableDatabase in the helper probably need the same review later.

To test this, I count live connections through SQLiteDatabase's static getActiveDatabases registry. It is private, so I reach it by reflection and count only entries where isOpen() is true. I create a book, take the count, construct a fresh DBOps and call checkConvBook("0", "C", "E"), then count again. The assertion is that the new count is at most the old one, not equal to it, because a garbage collection might drop a connection left over from an earlier test.